Across several activities, fields and locals carry numbered, meaningless names like titleView7 and contentFragment1. In the law-regulation web layout activity, these make it hard to tell what the action bar reference and the web fragment are. I want descriptive names that say what each holds, with no change in behaviour, so the code reads clearly and matches its sibling activities.

Today the activity keeps a View field named titleView7, assigned from actionBarUtils.getActionBarView() in onCreate and cleared in onDestroy. Despite the name it holds the whole action bar view, not a title. onCreate also builds a LawRegulationWebFragment in a local called contentFragment1, right beside a separate contentFragment. That pairing wrongly suggests two fragments of the same kind. I'm renaming the field to actionBarView and the local to webFragment. Both names state what the thing is. Renaming by role, and not just dropping the digit, avoids another titleView that isn't a title. ActivityLawRegulationSearch gets the same actionBarView name, so the two activities stay consistent.

This is purely a rename. The setup order stays the same: setLibrary, setGid, the action bar setup, then setupFragments(webFragment, contentFragment). onDestroy still nulls the field after super.onDestroy(). The field stays package-private; other code in the same package probably doesn't reference it, but a project-wide search for titleView7 should confirm that. No new test is needed beyond compiling and checking that the screen still opens with the right title and content.